On the cash-pay password setup screen, server replies are misread. When `err_code` comes back as a JSON string, a success is not recognised. The verification-code countdown never starts, and after setting the password the user is not taken on to top-up. Toast messages also show the text wrapped in literal quote marks. Success should be detected whether the code arrives as a number or as a string, and messages should appear as plain text. Separately, the countdown should not keep running after the user leaves the screen.

Both response handlers, the one for requesting a verification code and `setMsg`, parse the body with Gson's `JsonParser`. They then compare `jsonObject.get("err_code").toString()` against "0". For a JSON element, `toString()` gives its JSON form. A numeric 0 prints as 0, but a string "0" prints with its quotes, so the check fails. When that happens, `myCountDownTimer` is never started and the jump to `CashPayActivity` (along with setting `Constant.hasUserSecurity` and calling `finish()`) never happens. The same call on `err_msg` is why toasts show quoted text. Switching every one of these reads to `getAsString()` fixes both problems. It returns the bare value for string primitives and a decimal string for numeric ones, so "0" matches either way. I prefer this to something like stripping quotes or comparing against both forms, because it handles the value type directly and keeps the existing conditions and branch structure as they are.

The countdown is a separate lifecycle issue. `myCountDownTimer` is started on success but nothing stops it, so its ticks can keep touching the view after the activity is gone. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`. Cancelling a timer that never started should be harmless. I still need to confirm that `myCountDownTimer` is always assigned by the time `onDestroy` can run; otherwise the new cancel call would throw.

A test should feed both `{"err_code":0,...}` and `{"err_code":"0",...}` to each handler. In both cases it should check that the countdown starts (or the navigation and finish occur), and that the toast text has no surrounding quotes. It should also check that a non-zero code only shows the message and leaves the button usable. Finally, destroying the activity mid-countdown should stop any further ticks.